When a native ad network fails and the Native view falls back to the next network, the new ad loads but never appears, because the old, failed view stays on screen. Likewise, the fallback banner shown after all native networks fail stays empty. Both fallbacks should actually display an ad.

In onAdError, when adWrapperManager.hasNext() is true, the code gets the next NativeWrapper and calls loadAd, and that is all. The view tree still holds the failed network's mAdView, so whatever the new wrapper renders has no place to appear. I will remove all child views, set mAdView to the new wrapper's getAdView() (cast to BaseAdView), and add it. Doing it in this error path, right after loadAd, mirrors how the else branch already clears with removeAllViews before adding the banner. I still need to confirm that every wrapper's getAdView returns something castable to BaseAdView, or the cast will throw.

In the terminal branch, the fallback Banner gets setConfig but never build, so it probably never creates its inner ad. I will call banner.build() after setConfig, since build likely depends on config. A test should fail the first network and then check that the next wrapper's view is the only child. It should also fail every network with loadBanner set and check that the banner was built.